In the start driver, answering a permission prompt with "allow" or "deny" wipes the activity's record of the last permission request. Anything that checks that record afterwards then finds nothing. Answering should leave the record in place. A second answer to the same prompt should still fail with "no pending permission request".

Today the allow/deny case reads the top activity's last requested permission from its shadow. It fills the results with granted or denied, and grants the permissions to the application on allow. It then calls resetLastRequestedPermission before passing the results to onRequestPermissionsResult. That reset is the only thing that stops a script from answering the same prompt twice. It also mutates shadow state that later commands or tests may still want to inspect. The screens and command sets around this are changing too, so relying on that cleared state probably needs a look.

Instead I keep the shadow untouched and remember in the driver the request object I last answered. If the current last request is null, or is that same object, I throw the existing "no pending permission request" error. The comparison is by identity. A fresh request, even one made from inside the result callback, is probably a new object and can still be answered. A test should pin that allow followed by deny on one prompt fails, and that a re-request after the answer can be answered.